The error-logging actions, ErrorDisplayAction among them, name their callback argument `obj`. That tells a reader nothing, even though the method only ever logs an error. Rename the parameter so its purpose is clear, and leave behavior exactly as it is now.

In ErrorDisplayAction.call, the single Object argument is called `obj`. It is passed into the PatchProxy.isSupport check and, when that check holds, into accessDispatch, after which the method returns. Otherwise it is cast to Throwable and handed to Logger.logError. The generic name hides the fact that the value is always treated as an error. Sibling actions such as ErrorTraceAction, ErrorRecordAction and ErrorLogAction use the same pattern and the same vague name, so I am renaming to `error` consistently across all of them.

This is purely a rename. The declared type stays Object because Action1's signature requires it. The Class array passed to PatchProxy stays {Object.class}. The hash string and flag value are untouched, and the cast stays where it is. The existing comments about ClassCastException for non-Throwable items, null passing through, and the early return after dispatch all remain accurate. Every use of the parameter in the method has to be updated, or it will not compile. No new test is needed beyond making sure existing behavior is unchanged.